The market checkout UI models carry awkward property names. Some end in "Value", and some are misleading or swapped, such as out-of-stock dialog buttons named cancel and removeTitle. The models should use clear, consistent names, and every mapper and composable should read them, so the code is easier to follow and fields stay correctly wired.

OutOfStockProductCard reads four properties from OutOfStockProduct: productImageUrlValue, productNameValue, productInfoValue and badgeValue. The mapper builds OutOfStockProduct with productName, shortDescription, imageUrl and stockStatusBadge, so the names on the two sides don't line up. Once the model is renamed to productName, productInfo, productImageUrl and badge, the card has to read those names. Otherwise it fails to compile. The semantics-merge comment and the border color stay as they are. Only the property accesses move.

This is part of a wider rename, so the rest has to follow. The product UI mapper moves to names like id, name, countText, imageUrl and badge. HorizontalProductCard reads imageUrl, countText and badge. The note popup mapper straightens out button texts that were crossed over, such as saveAndAddButtonText being fed updateButtonText. Plain renames over aliases or wrapper getters keep one name per field. A test should check that mapOutOfStockProduct puts each source field into the matching property, and that the card renders name, info and badge.